Several Robolectric test classes each carry their own copy of a "wait until something happens" loop. Each copy sleeps, pumps the main looper and gives up after a deadline. The copies differ slightly: some assert on timeout, some silently fall through, and one advances the clock. Several classes also repeat the same setup and teardown for the local charge server. The wait and server handling should be shared so that behaviour is consistent and fixes happen in one place. The camera snapshot test should then wait through the shared helper instead of its private loop.

In the camera test, a private static waitFor takes a BooleanSupplier. Until the condition holds or 10000 ms pass, it sleeps 10 ms and idles the main looper, and on timeout it quietly returns, leaving the following assertEquals to fail. The test uses it twice. The first wait is for the PilePhotoPager adapter to reach a count of one for camera C1. The second is for the "设备不在线" toast for camera C2. The same loop appears almost word for word in the web API test, which asserts "no callback in time" on timeout. The JavaScript bridge test has it inline. The lock control test's runUntil instead idles for 100 ms of clock per step, up to 300 steps. That spread is the real problem: the same idea has drifted into several behaviours.

I am putting the shared helpers on ServerRule, which is also the rule that now starts the charge server, points "hssy.base_url" at it, and gives access to its data folder. The tests that used the server were duplicating that setup anyway, so one class can own both. There are two flavours. await idles the looper in real time. awaitClock also advances the clock, because the lock screen depends on delayed posts. In this camera test the snapshot arrives asynchronously, so plain await fits. The web test wraps await in assertTrue, which suggests await returns a boolean and likely does not throw. That matches what this test relied on before, so keeping the assertEquals calls right after each wait is still right.

This test needs no server, so it calls the static helper and takes no rule. The shadowOf and Looper imports become unused and go. The test should still pin the pager count of one for C1. For C2 it should pin the toast text and a count of zero.